In GroupSettingActivity's result handling for the add-member screen, the local variable holding the picked member IDs is named `opeID`. The name is unclear, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

In onActivityResult, when requestCode is 109 and resultCode is RESULT_OK, the code reads the "operate_member_id" string list extra into a local called `opeID`. It then passes that list to TaskDetailPresenter.fetchMembers, along with the task summary id and true. The abbreviation is cryptic, and its casing does not say that it holds a list of several IDs. I am renaming it to `operateMemberIds`. That matches the extra key and signals plurality.

This is purely a local rename. The variable is used only inside this block, so nothing else in the file or the project needs touching. The extra key, the request code check, the comment and the presenter call all stay as they are. The existing null-handling behaviour stays the same too, whatever it currently is. No new test is needed. Any existing test of the add-member flow should still pass unchanged.